On the main screen's media tab, the video and audio pages are two live instances of the same fragment class. When a tap on one of them is gated behind a full-screen ad, the "ad closed" handling matches only by class name, so whichever instance handles the event first clears the pending marker and runs the follow-up action. The other instance never does, even if it was the one that asked. The follow-up must run on the page the user actually tapped. That behaviour also needs tests covering both video and audio playback, reusing the translator tests' ad-tapping and pager helpers.

Today AdFragment stores `getClass().getName()` in the shared static `AdActivity.pendingAdClassName` before it requests an ad. Its `adClose` subscriber, when its class name equals that value, clears it and then runs `onAdClosed`. The existing comment already admits the flaw: with two live instances of one class, the first to receive the event wins. Both pages of the media tab are such instances. So which page runs the action depends on subscriber order, not on which page was tapped. I'll make the key the class name plus `"@" + hashCode()`, both where it is set and where it is compared. I'll also update the doc comments on AdActivity and AdFragment. AdActivity subclasses can keep matching by class name alone, because only one instance of each is alive at a time.

I could have matched on the fragment reference itself. But the field is a String that AdActivity shares and compares by name, and changing its type would ripple into the activity side. Appending the instance hash keeps the same field and the same equality check. One edge case is a hash collision between two live fragments of the same class. That is unlikely enough to ignore. Also, if a fragment is recreated while its ad is showing, the new instance won't match and the action is dropped. Before this, the action could run on the wrong page, so dropping it is an acceptable trade.

To test this I want a new media test class that drives the real pager, taps a video item and an audio item through the ad prompt, and checks that the right player opens. It needs two helpers that live privately in TranslatorTest today. One is `tapThroughAd`, which clicks, idles the looper, and presses the positive button if an AlertDialog is showing. The other is the cast of `main.viewPager.getAdapter()` to FragmentPagerAdapter to fetch a page. I'll move both into AppRun as public statics, along with a small helper that finds a TextView by its text. TranslatorTest then calls `AppRun.tapThroughAd` and the pager helper. Its now-unused FragmentPagerAdapter import goes, and its behaviour stays identical.

The media tests should pin down two things. First, tapping a video row starts SimplePlayer with that item's title, and it plays, enters and leaves full screen, and stops on destroy. Second, after switching the inner tab to audio, tapping a sound row opens the player for that item, not for the video page. That second case is the regression guard for the instance matching, since both pages subscribe to the same close event. The translator tests should keep passing unchanged as a check that moving the helpers didn't alter them.